Product cards in the shopper's product list show the title, image and category, but the price field stays empty, so shoppers cannot see what an item costs. Each card should display the product's cost, and tests should confirm it. They should also confirm that the store room's Up button leads back to the deals screen.

In ShowProductsAdapter's bind path, Picasso loads the image and the holder's title and rsText (category) are set, but holder.cost is never given a value. The card layout has a costId view, so it keeps whatever the layout defaults to. The fix is one line that sets holder.cost from currentFile.getCost(). It sits next to the title so the fields are filled together. getCost probably returns a String; if it returns a number, setText would treat it as a resource id, so I should check its type.

In ShopperTest, the existing card check looks at titleId "Near". I'll add a check that costId reads "120", which probably matches the cost the fixture stores. For StoreRoomActivity I also want to confirm navigation: clicking android.R.id.home should be handled, and getSupportParentActivityIntent should point at ShowDeals. That depends on the parent being declared, which I still need to look at in the manifest or activity.